Photo-picker results across the app's screens, including UserDataAbroadActivity's onActivityResult, are recognised by comparing the request code to a bare 233. The number is unexplained and can quietly drift from the picker library's own value. Each screen should match the library's photo request code so results keep arriving correctly.

UserDataAbroadActivity's onActivityResult clears photoPaths. It then checks requestCode == 233 together with RESULT_OK and non-null data before reading "SELECTED_PHOTOS" into a fresh list. The 233 only works because it probably equals the code that FilePickerBuilder launches with. Nothing in the code ties the two together. Several other screens repeat the same literal, some with a comment explaining what it means. So the fix is to compare against FilePickerConst.REQUEST_CODE_PHOTO from droidninja.filepicker, which needs a new import.

I could add a project-level constant instead, but that would still duplicate the library's number and could drift from it just the same. Only the check changes. The clearing of photoPaths and the handling of the extras stay as they are. The same substitution applies in the fragments and activities that use the picker, and the old "233" comments go away because the name now explains itself. A test should confirm that a result with the library's photo request code still fills photoPaths. It should also confirm that other request codes are still ignored.